Three problems turn up in the class-group flows. First, creating a group should accept only the organisation's own PIN, but a code built into the app is also accepted. Second, joining a group should work even when the user has no Firestore user document yet, because it has not been saved or was saved elsewhere. Third, when a user leaves a chat screen, that screen should stop receiving messages. Messages that arrive after leaving should no longer reach the chat or trouble the app. Each of these can break real use of groups.

The group tests in GroupJobsTest already check that a wrong PIN on the create-group screen clears the field and does not start CreateGroupActivity. The wrong code they use is "1111", which probably fails for some other reason and so says nothing about codes built into the app. I want the PIN check to compare only against the organisation's code. I will switch the refused code to "3838", which the test comment calls a code built into the app, so the test covers that case. The assertions stay as they are: the field is empty and no creation screen starts.

For joining, the join path through FireStoreManager probably writes the new channel into the user's document, and it seems to stop or fail when that document is missing. Joining should still count locally in RealmManager, and the Firestore side should cope with the missing document rather than depend on it. To reproduce that, the test first deletes every "users/" entry from the fake FirebaseFirestore and then expects join("ch355") to finish the activity. The existing check still holds: scanning the same group's QR code afterwards leaves one joined group.

For the chat, the channel's message listener is probably never removed when the fragment goes away. A later message would then be delivered into a destroyed view, and on the main thread that can crash the test. The fix belongs in the fragment's teardown, not in guards scattered through the message handling. The test pops the chat off the back stack, lets the looper run, and posts a TextMessage to "c9" through FireStoreManager.postMessage. It then settles again, so any delivery to the dead screen would surface while the test is still running.